When a request made through RecordListModel fails, for example because the network is down, the server is unreachable, or the response cannot be parsed as JSON, the app can crash. The response callbacks assume a JSON object always arrives and start reading fields from it at once. A failed request delivers no object, and this raises a null-pointer error on the callback thread. Any failed fetch or update of record data should be ignored quietly after the usual shared handling runs. It should not bring the app down.

Each of the seven request methods in RecordListModel builds a BeeCallback<JSONObject>. Its callback first hands off to RecordListModel.this.callback(url, jo, status), the shared handling in BaseModel, and then enters a try block that calls jo.optInt("status"). For most requests it goes on to branch on status_ == 1 and read more fields. When the request fails or the body is not valid JSON, jo is probably delivered as null. The first optInt call then throws a NullPointerException. I would need to check whether the surrounding catch covers NullPointerException. If it only catches JSONException, the NPE escapes into the Ajax callback machinery and crashes the app.

The fix I want is a null guard in every callback, placed after the shared callback(url, jo, status) call and before the try block. That order matters. BaseModel's callback may do error reporting or show messages for a failed status, and it still needs to see the failure, so the guard must not skip it. One alternative is to widen the catch to Exception. That would hide real bugs in parsing and would still run some logic on a response that does not exist. Another is to guard once inside BaseModel.callback. But that method cannot stop the caller's body from running afterward. So the early return has to sit in each anonymous callback. It is repetitive, but it is local and obvious.

One callback is special: it discards the status and notifies listeners for every response. With the guard, a null response no longer reaches that notification. Listeners will not hear about failed requests, which matches the other callbacks, where nothing happens unless parsing succeeds. A screen waiting on that notification to stop a spinner may need another signal. That probably comes through BaseModel's own handling, which I should check.

A test should fire each request with a failing AjaxStatus and a null JSONObject, and assert that no exception is thrown and no listener or data update happens. It should also check that the shared callback still runs. A matching test with a valid response should show that behaviour is unchanged.